The project-release screen works correctly, but its code for the project-category dropdown is named as if it were an education-level selector. The spinner, its adapter, its option array and its saved position all carry "education" names, yet the options are project kinds such as 一般项目, 课题, 论文 and 招聘. Anyone reading or extending the screen is misled about what the field holds and what it sends to the release request. I want the code to use names that describe the project type. The screen's behavior, its options and what it submits should stay exactly as they are today.

In ReleaseProjectActivity the first dropdown is held in a static Spinner named educationTypeSpin. It is filled from educationTypes through adapterEdu, and its starting selection comes from selectEduPos. When the user submits, the value at the chosen position in educationTypes becomes the first argument to ReleaseprojectProtocol.getInstance().startLogin. That array is a list of project categories, from 一般项目 to 其它, so the "education" names do not match what the field does. They were probably carried over from a similar form, and they hint at an education field that this screen does not have.

I will rename these members after what they hold: projectTypeSpin, projectTypes, adapterType and selectTypePos. The budget spinner is already named in a consistent way, so I will leave it alone. I thought about renaming the layout id spinner_education_set too. That would mean changing the XML layout and the generated R references, which is a larger change across more files. I will keep findViewById(R.id.spinner_education_set) as it is, even though the id still reads oddly, and may clean it up separately later.

Every use of the renamed members has to change together: the field declarations, the lookup in startLogin's argument list, and the setup block that assigns the spinner, sets the selection, builds the adapter, sets the dropdown resource, attaches the adapter and sets the prompt. Because these are private members, a missed reference will fail to compile rather than fail quietly. Before I finish, I still need to check whether any other code in the class uses the old names. The static modifier on the spinner and the order of the calls stay the same. That means setSelection is still called before the adapter is attached, as it is now. The option strings must stay the same character for character, because they are the values sent to the server.

No behavior changes, so a check only needs to confirm that the screen still shows the same ten options with the first one selected. It should also confirm that choosing an option and submitting still passes that same string as the first argument to startLogin.